Several tests in BlastJobsTest open with the same five-line preamble: sign in as the surveyor, start the app, open the first blast, and wait until its six holes are listed. ExportTest keeps a private helper that does exactly this. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, shared by every test class that needs a surveyed blast open.

In BlastJobsTest, three tests repeat the same setup: theHoleFilterKeepsTheChosenTypes, magneticCorrectionRecomputesAndSavesTheBlast and theConsistencyViewDrawsTheBlast. Each calls signedIn with ana.silva's credentials, then start and openBlast(0, 0), grabs rv_borehole and waits for rows(holes) == 6. ExportTest already wraps this exact sequence in a private openSurveyedBlast. One obvious route is to copy that private helper into BlastJobsTest. That would still leave two copies, so I'd rather move it into the shared Harness base class, next to openBlast and openHole, with a short doc comment naming North Pit's surveyed blast. ExportTest then drops its private copy and the RecyclerView import it no longer uses, and both classes call the inherited method. The helper should be package-private so its callers can reach it.

One detail matters for the filter test. It still uses the holes list after the setup, so it has to fetch rv_borehole again into a local after calling the helper. The other two tests don't use that local, so they just lose it. The wait for six rows has to stay inside the helper, because later steps such as clicking action_filter or reading app().getBlast().holes.get(2) depend on the list being loaded. Nothing the tests check changes. They should pass exactly as before, which is what confirms the refactor is behaviour-neutral.